In-app campaign filters treat a missing or non-numeric attribute inconsistently. The "ge" and "bt" operators let such a filter pass, while "gt", "lt" and "le" fail it. The wanted behaviour is for all of them to fail when there is no number to compare against, so targeting stays predictable.

In ConditionEvaluator, "ge" returns true when either value1 or numericAttributeValue is null. So an absent attribute, or one that does not parse as a number, passes the filter. The sibling comparisons fail in that case, which the rules test confirms. "bt" likewise returns true when numericAttributeValue is null. I want the null threshold to keep passing, since a filter with no bound has nothing to constrain. The null attribute, however, should fail.

For "ge" I separate the two null checks. A null value1 keeps its early true. The attribute's null check moves inside the try, joined by && before the comparison, so a missing attribute gives false and a non-numeric threshold still falls to the catch. For "bt" the null branch flips to false, and the either-order bounds logic stays as it is. The tests should pin down that "missing" and "text" now fail for every op in the loop, and that a missing attribute fails "bt".